The data-binding base classes for the list-item layouts, including the product, vertical product, cart product, order and member items, are hard to read. Each protected constructor puts a long parameter list on a single line that runs far past the usual line length. The class Javadoc is wrapped unevenly, with a long first line and short lines after it. I want these classes reformatted to the project's line-width style so they are easier to review and diff. No behaviour or signatures should change.

Right now ItemProductLayoutBinding's protected constructor has fifteen parameters on one line: the root view plus addToCartGroup, addToCartTxt, addToCartView, goToCartBtn, productDesTxt, productImg, rootLayout, productMrpPriceTxt, productNameTxt, productPriceTxt, productRatingTxt, ratingBar, slashTxt and viewDetailsBtn. It then calls super(null, _root, 0) and assigns the fields. The class comment's first line is much longer than the ones after it. The sibling bindings for vertical product, cart product, order and both member layouts have the same problem. This is purely a formatting issue, so I'm fixing it by hand in every affected binding rather than changing any logic.

I'll break each constructor's parameter list onto continuation lines, indented under the declaration and packed to the line width. Parameter order, types and names stay exactly the same, because ItemProductLayoutBindingImpl and the other Impls call these constructors positionally. Any reordering would silently mismatch views of compatible types, such as the several AppCompatTextView arguments. For the Javadoc I'll re-wrap the wording so "tag and passes them in" starts the second line. The text stays word-for-word the same. The first line still carries the layout and Impl names, so it remains longer than the others. The super call and the field assignments stay untouched. There's nothing new to test. A normal compile of the Impl classes, plus existing screens still inflating these items, confirms the signatures are unchanged.